The Contact and Order tests both copy the same steps by hand: confirm the shown dialog, then leave the screen before the server answers. I want those steps to live in one shared test helper, so the two tests stay in step and new tests can reuse the scenario.

Right now ContactTest and OrderTest each spell out the same sequence. They fetch btn_confirm from ShadowDialog.getLatestDialog() and assert it is shown and enabled. Then, while holding the lock on store(), they click it and run page.pause().stop().destroy(), and afterwards they call settle(). Holding store() keeps the server from answering until the screen is gone, and that is what these tests exist to check. I'm moving the sequence into Jobs, next to settle() and launch(), as a static helper that takes an ActivityController<?>. The wildcard is there so it accepts both the ManageOrdersActivity controller and the Contact page's controller.

The helper keeps the exact order: assert, lock, click, tear down, release, settle. Each caller keeps its own follow-up assertions, the "取消成功" toast in one and payStatus plus no "网络请求失败" toast in the other. The two tests have to change to call the helper, and their now-unused imports probably need a look. They should pass exactly as before.